The list type's content validation still hands back an exception object to report invalid input, while the simple-type contract it implements, and its sibling atomic type, now report a plain failure result instead. Because of that mismatch the list type no longer fits the shared signature, and it builds a full exception, stack trace included, for what is routine "this value is invalid" feedback. List validation should report problems the same lightweight way, keeping the same messages and the same rules: item checks first, then length, then whole-list pattern or enumeration facets. A null result should still mean the content is valid.

Today `validateContent` on the list type works in a fixed order. It resolves the item type first, so an unresolved reference throws even for empty content. It then splits the content into whitespace-separated tokens and validates each one against the item type, returning the first error it meets. It counts the tokens and offers that count to every facet through `testLength`. For facets where `appliesToWholeList()` is true, it also tests the whitespace-collapsed content as a single string. All of this except the item-type lookup sits inside a try block that turns any `XPathException` into a `ValidationException`, and failures are built as `ValidationException` objects.

The problem is the return type. The item type's `validateContent` now reports a failure object instead of an exception, and the atomic type already works that way. So assigning its result to a `ValidationException` variable no longer type-checks, and the list type's override no longer matches the interface. The fix is to declare the method, the local `err`, and both facet-violation returns as `ValidationFailure`, with the messages left unchanged: "Length of list (n) violates ... facet ..." and "List ... violates the ... facet ...".

The try/catch is the part that needs thought. The facet methods called here, `testLength` and `testAtomicValue`, do not declare `XPathException` on the abstract `Facet`. With the item-type call no longer throwing, the catch probably guards nothing. Java rejects a catch for a checked exception that the try body cannot throw, so I cannot simply keep it. I could have changed the catch to wrap the exception in a failure object, but that only makes sense if something in the body can actually throw. I still need to check whether `StringTokenIterator.next()` declares `XPathException` here. If it does, that exception must propagate or be declared. If it doesn't, dropping the catch is correct, and the "null means valid" guarantee then rests only on the explicit returns.

Behaviour should otherwise stay as it is. Empty or all-whitespace content gives a length of 0, and that 0 still goes through the length facets, so a `minLength` of 1 rejects it. An invalid token still stops the scan before any facets run, and the item type's failure is returned unchanged, so its message and location information pass through. Whitespace collapsing for whole-list facets is untouched. Within one facet the length test still comes before the whole-list test, and facets are still visited in `getFacets()` order. The trailing `return err` always returns null in practice, because every non-null `err` has already been returned.

Callers need attention. Anything that calls this method and expects an exception, then throws it or reads it as one, must now turn the failure into an exception itself, probably through whatever conversion `ValidationFailure` offers. I need to find those call sites, along with the union type and any other subclass overriding `validateContent`, and change them in step so the whole hierarchy agrees.

Tests should cover these cases:
- Valid list content returns null.
- A list with one bad token returns the item type's failure, and no length-facet message appears even when the count also breaks a length facet.
- A length violation returns a failure whose message contains the item count, not the character count, for example three for " a  b c ".
- A pattern or enumeration facet matches "a  b" and " a b " the same way.
- Empty content is checked against `minLength`.
- An unresolved item type still throws before any token is read.